The wheel adapters name their local views and constructor parameters inconsistently, for example snake_case copies of layout IDs or names that no longer match what they hold. The wanted outcome is consistent camelCase naming that reflects the content, with no change in how the wheels look or behave.

In StartNewCatalogLotAdapter.getItem, the TextView found by R.id.adapter_startnewcatalog_lot sits in a local that repeats the resource ID in snake_case. That local is used four times: once for each color branch, plus the gravity and typeface calls. KeywordAdapter has the same kind of problem. Its constructor parameter is called mal_Category even though it holds Keyword items, and its text view local is categoryname. I am renaming these to short camelCase names with a type prefix, tvLot and tvKeyword, plus malKeyword for the parameter, so the adapters read alike.

This is a pure rename. The comparison of currentItem against currentValue, the black and greyTitle colors, Gravity.CENTER and the SANS_SERIF typeface all stay exactly as they are. Other adapters probably carry similar names and still need a look. Because behaviour does not change, the check is that everything compiles and that a rendered item keeps the same color, gravity and typeface, rather than a new test.